The profile-photo test only exercises the default signed-in user, whose profile is a single shared record in the fake server. If the app showed the wrong person's profile, or uploaded the picked photo against the default employee instead of whoever is signed in, the test would still pass. It should sign in as a different account, through company, password and customer selection, and confirm that the profile shown is that account's (email and phone). The photo should land on that account's profile, and the default user's existing photo should stay untouched.

Today `changeMyProfilePhoto` calls `login()`, opens the profile, picks a photo and waits for the fake server's `shell.user` object to carry `beach.jpg`. It then checks that the `updateProfileImage` call sent `empNum` 30. Because there is only one user in play, every assertion would hold even if the app hardcoded that user or read a stale profile. So the test says nothing about whether the profile screen and the upload follow the signed-in account.

I want the test to sign in as a second account instead: `multi@example.com` with code 112233, company "Acme Foods", password `multi1234`, customer "Acme East". I'll drive it with the same `enterCode`, `tapRecord`, `enterPassword` and `next` helpers the login tests use, rather than a shortcut that seeds state. That way the account choice flows through the real activities: `ERSCompanyActivity`, `ERSPasswordActivity` and `ERSCustomerActivity`. Once the profile is open, I'll check that `userMailAdd` reads `multi@example.com` and that the `contactNo` field's value is `5552345678`. This proves the screen shows this account before anything is uploaded.

For the upload side, I'll read that account's profile record, id 31, from a "profiles" collection via `record` instead of the single `shell.user` object. The fake server probably has to keep profiles per employee for this, along with the data for this account. That lives elsewhere and still needs a look to confirm the ids and fields line up. The `empNum` assertion becomes 31. I'll also assert that profile 30 still has `maria.png`. That is the real guard: an upload that went to the default employee would overwrite it.

One edge case is that profile 31 probably starts with no picture. The old wait read `profilePicture` unconditionally, which would throw rather than keep polling. So the new wait checks `user.has("profilePicture")` before comparing the file name. The later checks on the primary key and the stored attachment data in the chat store can stay as they are, since they read from the same `user` object, now profile 31.

The test should pin down four things. The profile screen shows the signed-in account's email and phone. The upload request carries that account's employee number. The photo lands on that account's record. The other employee's photo is left alone. The new imports cover the company, customer and password activities and the `EOCompany` and `EOCustomer` entities used in the record predicates.